When the now-and-next request comes back empty, the cached now-and-next data is wiped to null, so channels lose their current and upcoming show info. An empty response should be reported as a failure instead, and the last good data should stay in place.

Right now, when the cached nowAndNext is null or its getTimeStampUtcMsec() is at or before now minus getRefreshIntervalMillis(), the code calls HttpRequest.getJsonWithBody and assigns the result straight to nowAndNext. If that call returns null, the previously cached object is overwritten. The following null check then skips copying shows onto the channel list. The next call finds nothing cached and refetches every time, and anything reading nowAndNext in the meantime sees nothing.

I'll store the result in a local variable first. If it is null, I throw an IOException with the message "Empty now and next response", and I only assign nowAndNext when the result is non-null. That way a blank reply gets treated like other fetch failures, and the old data survives. The method probably already declares or handles IOException from the HTTP call, but I still need to check that, and check how callers react to the exception. The existing null check becomes redundant, but leaving it in does no harm. A test should stub an empty response and assert two things: the IOException is thrown, and the earlier nowAndNext is kept unchanged.